When a teacher files a student leave and the child list comes back with exactly one child, the form fills that child in and disables picking, so the teacher can't choose the student. The student must always be picked from the chooser, and publishing without a picked student should give a clear prompt instead of failing.

Right now, when the child list comes back with a single entry, the code clears the click listener on choose_student, shows that child's name and sets uid_child, whatever the form's mode. For ADD_STUDENT, though, publishing reads child_data.uid_child, and child_data only arrives through onNewIntent after the chooser returns. So with one child, the teacher can't open the chooser, child_data stays null, and publishing dereferences null. I'm keeping the auto-select for the other modes and skipping it only when getintent is ADD_STUDENT. That leaves the chooser open.

Even with the chooser reachable, a teacher can still press publish before picking anyone. So the ADD_STUDENT branch also needs a null check on child_data that shows "请选择请假人" and returns. The test should start the form in mode 0 with a one-child list and send a leave. It should check for that toast and that no leave request went out. Then it should tap choose_person and confirm LeaveChooseStudentActivity is started.